The bitmap helper still imports the logger from the old app.logging package and calls logError. The shared logger now lives in the logging package and is called through error. The class no longer compiles and its decode failures go unlogged, so it needs to follow the current logger.

BitmapUtils imports Logger2 from app.logging and reports failures through Logger2.logError. This happens in the decode-from-file-descriptor path, which catches any Exception, and in the sample-and-crop path, which catches FileNotFoundException. Both paths then return null. Other classes such as ResourceUtils and LocalFolderListFragment are moving to logging.Logger2 with a single error method, so this file has to move too.

I will switch the import to logging.Logger2 and replace each logError call with error. The message and the exception stay the same. I won't add an adapter or keep a logError alias. Every other caller is being moved directly, and an alias would keep two names alive. The error(String, Throwable) overload probably exists, since other files pass an exception the same way, but I should confirm it. Callers still get null on failure, and nothing else about the behaviour changes. The main check is that the file compiles. A small test could feed a missing file to the crop path and assert that it returns null without throwing.